Cost centres cannot be placed in the costing hierarchy today. There is no way to record which costing group a cost centre belongs to, and no way to ask which cost centres sit in a group or anywhere below it. Reporting and allocation by hierarchy need both answers: the cost centres directly in a group, and all cost centres under a group across every level. Cost units need the same treatment so that both kinds of cost object can be hung in the hierarchy and read back.

Right now CostCentreBase holds code, validity dates, manager and the cost-unit-obligatory flag. It links to a costing company, and it can be listed per company through getCostCentres(CostingCompany). Nothing ties it to a CostingGroup, so the hierarchy has nothing to roll up. I am giving it a plain reference to its group by object id, mOidCostingGroup, with a getter and setter that call requireLoaded like the other fields. I am not holding a CostingGroup object, which keeps loading cheap. The persistency mapping and container probably also need an oidcostinggroup column so the value is stored and can be queried, and that still needs a look.

For lookups I am adding a query that filters on oidcostinggroup, ordered by code, the same way the company listing works. There is also a helper that walks CostingGroup.getAllCostingGroupsUnderMasterGroup and collects each group's direct cost centres into a list the caller passes in. Reusing the hierarchy walk avoids writing the recursion a second time. I still need to check whether that method includes the starting group itself. If it does not, the cost centres assigned to the top group are missed.

CostUnit gets the same field and the same pair of static queries so the two stay symmetric. A test should cover several things. A cost centre set to a group is returned by the direct query. The results come back sorted by code. The helper collects cost centres from grandchild groups. A group with no assignments adds nothing to the list. Cost centres with no group never show up.